The list adapters, activities and fragments look up their views through a separate ViewIds holder (org.jy.driving.ResourceIds) rather than through the generated R.id constants. That is a second, indirect path to the same resources. It is easy to let drift from the layouts, and it is confusing for anyone reading a findViewById call. Every view lookup in the virtual score list and the other screens should refer to the layout IDs directly. Behaviour should stay exactly as it is today.

VirtualScoreAdapter's bindItem gets its text views and the detail link by calling findViewById with ViewIds.virtual_item_score, virtual_item_content, virtual_item_time and virtual_item_detail. It fills in the score, the content (jzlb, carNo, decCount plus "次") and the time. It hides the detail link only when studyScore is exactly 100 and shows it otherwise. Both branches set visibility so that a recycled row does not keep stale state. The click listener is attached only when pager is non-null. The file already imports org.jy.driving.R, so the IDs are in reach without the ViewIds import.

I am swapping each ViewIds reference for the matching R.id constant and dropping the import. I am not touching any logic: the score == 100 check, the visibility handling in both branches and the pager?.let listener all stay the same. I am not keeping ViewIds as an alias. The whole point is to remove the indirection, and other files such as SelfApplyOrderAdapter, ClassDetailActivity and NewsTypesFragment are switching over the same way. Once nothing references ResourceIds any more, I should check whether it can be deleted. A search should confirm that no file still imports it.

The main risk is that a ViewIds name fails to match the R.id name, or maps to a different value. The build catches a missing name. For a mismatched value, I should check that each constant pointed to the same layout ID. A test should bind a row with studyScore 100 and then one with any other value, and check the detail visibility (GONE, then VISIBLE) and the three text fields.